Field encryption and decryption depend on the JVM's default charset. A string field encrypted on a host with one default charset can come back garbled when decrypted on another. Non-ASCII text should survive the round trip the same way on every platform.

Right now EncryptionProcessor.encrypt(String, EncodingExecutionContext) calls valueToEncrypt.getBytes() with no charset before encrypting and Base64-encoding. On the way back, the decrypt path in Encryption turns the plaintext bytes into a String with new String(...), also with no charset. Both use whatever the platform default is. Producer and consumer JVMs can have different defaults, so accented or multi-byte characters can be mangled in a way that depends on the environment. I'll pin both ends to StandardCharsets.UTF_8. Fixing only one end would leave them mismatched, so the decrypt side has to change together with this one.

UTF-8 is the natural choice because it encodes every string, and most consumers probably already default to it, so existing data is likely unaffected. I'm also changing DecryptBytesCommand to use Utils.toArray on the ByteBuffer instead of .array(). That handles buffers with an offset, a limited view, or no accessible backing array. A test should round-trip a string with non-ASCII characters and check that the result equals the input.